Drop the redundant casts on view-binding fields in ContentRowPresenter and its sibling classes. Expressions like `(ConstraintLayout) this.binding.root` cast a field to the type it already has. That adds noise and hides where a cast is really needed. Behaviour must not change.

In ContentRowPresenter, getView casts this.binding.root to ConstraintLayout in both switch branches. onEvent does the same cast before it sets the click listener and long-click listener on the root. In the second branch it reads the root through a local Config2 b. I expect the root field on the binding is probably already declared as ConstraintLayout. If so, every one of these casts is a no-op. I still need to check that declaration, because if the field were a plain View the cast would be doing real work. Without it, the assignment to a ConstraintLayout local would not compile. Assuming the field is typed that way, dropping the casts changes no runtime behaviour. The listeners still capture uri and id as before, and the play-button rule still applies only to variant 0.

The same cleanup belongs in the sibling classes that read typed binding fields. Examples are TrackRowHolder2's stubs and row.container, HeaderLayoutBinder's title views, the country container lookup in ChoiceScreenViewLookup, and the inset handlers in ReceiverFunction. I will leave casts that narrow a more general type, such as viewStub.inflate(). A successful compile is the main check. Beyond that, a test that asserts clicks and long-clicks on the root still fire the action is enough.